The camera screen has several rough edges. If location is off when a user taps Check In or Complete Order, nothing is sent, the buttons stay hidden, and Check In leaves a spinner running, so the user cannot retry after turning location on. Switching cameras always brings the preview back with the same index, so photos from one camera are saved with the wrong rotation. If the camera cannot be opened, the screen crashes. Leaving the screen can also leave the camera held. These cases should recover cleanly, and photos should keep the correct orientation.

In the click handler, Check In shows `progressBar` and hides both `btnCheckIn` and `btnCheckOut` before it checks location. Only the branch with location enabled reaches `presenter.checkIn`, which probably brings the UI back through the view callbacks. The else branch only calls `locationHelper.requestEnable()`, so the spinner keeps running and no button comes back. Complete Order has the same problem: `mButtonCompleteOrder` is hidden and stays hidden when location is off. The fix is to undo the hiding in each else branch. For Check In I hide the progress bar and show `btnCheckIn` again. I leave `btnCheckOut` hidden, because it should not appear before a check-in. For Complete Order I show `mButtonCompleteOrder` again.

The camera switch releases the current camera and then calls `startPreview(0)` every time. That sets `cameraIndex` to 0, so `encodePhotoToBase64` always uses the -90 degree rotation, even for the camera that needs 90 degrees. The index passed has to follow the camera being opened, so I choose it from `cameraId`: 0 when it equals "0", otherwise 1. Whether `cameraId` holds the new value or the old one at this point depends on earlier code in the same handler, and I need to check that. The mapping must line up with the camera that `openCamera(index)` actually opens. A simpler option is to keep passing a constant and fix the rotation afterwards, but that would split the state between `cameraIndex` and whichever camera is really open.

`startPreview` passes the result of `openCamera(index)` straight into `new CameraPreview`. `openCamera` can probably return null when the device is busy or missing, and that crashes the screen. The screen is useless without a camera, so I show the toast "Camera is unavailable", finish the activity, and return early. Returning before `cameraPreviewLayout.addView` keeps the layout from getting a broken preview. I also add `onDestroy` to clear the preview callback, remove the holder callback, and release the camera when it is not null. It uses the same steps as the switch branch, so nothing is released twice. I need to check that `cameraPreview` is never null whenever `camera` is non-null, since the null path leaves `camera` null and returns before `cameraPreview` is set.

Tests should cover these cases. Tapping Check In with location off leaves the progress bar gone, `btnCheckIn` visible and `btnCheckOut` hidden. Complete Order with location off shows its button again. Switching cameras alternates `cameraIndex` between 0 and 1, and the rotation follows it. A null camera finishes the activity without a crash. Destroying the activity releases the camera.